The observer that migrates workspace spaces repeats raw values that already have shared definitions elsewhere in the workspace code: the white check color, the three default space names, their green/blue/red colors, the orange fallback, and the group numbers 1 and 2. If any of these shared definitions change, this observer silently falls out of step. Spaces could then be recolored wrongly or grouped incorrectly. This observer should use the project's shared space definitions instead of private copies. Its behavior should stay exactly as it is now.

When the observer receives a list of spaces, it looks only at the first space's color. If that color is "#FFFFFF", it gives every space a new color based on its name and adds it to a recolored list. "Home" becomes "#18AC1E", "Work" becomes "#3877F2", "Important" becomes "#ED5547", and any other name gets "#FF7A00". Each space is then passed to workspaceData.addSpaceToGroup. Spaces where isDefault() is true go to group 1, and all others go to group 2. Every one of these values is a literal written inline. Because of that, nothing ties this file to the definitions the rest of the workspace code presumably uses.

I want to reference SpaceType directly: SpaceType.Color for the colors, SpaceType.NameDefault for the names, and SpaceType.Type for the group ids. Nothing else in the project needs to change, only a new import here. I am not adding local constants to this class, because that would just move the duplication rather than remove it. The switch on name needs some care. Java accepts string case labels only when they are compile-time constants, so HOME, WORK and IMPORTANT must be static final Strings with literal initializers. I still need to confirm that in SpaceType. The grouping constants must also be ints, or a type addSpaceToGroup accepts, to match the HashMap<Integer, List<Space>> keys.

The main risk is that the behavior changes without anyone noticing. I need to check that WHITE is exactly "#FFFFFF", with the same case, because TextUtils.equals compares exactly. GREEN, BLUE and RED must equal the three current hex values. CUSTOM_ORANGE must be "#FF7A00". The default names must be exactly "Home", "Work" and "Important". DEFAULT and CUSTOM must be 1 and 2. If any of these differ, existing stored spaces would be recolored or regrouped differently. I will also update the comments so they name the constants instead of the old literals.

A test should cover two cases for the first space's color. If it is white, each default name maps to its expected color and an unknown name gets the orange fallback. If it is not white, no space is recolored. It should also confirm that default spaces land under the DEFAULT key and custom spaces under the CUSTOM key, with the same numbers as before.